The restart lambda that replays the annotated-text composable, ComposableForwarder, still uses the local placeholder types Modifier2 and jz0 for its modifier field, its constructor parameter and the composer it casts in invoke. These do not line up with the real Compose Modifier and Composer that the surrounding code is moving to. Callers passing a real Modifier and the runtime passing a real Composer should type-check and run without mismatched casts.

Today ComposableForwarder keeps the captured modifier as Modifier2 and casts the first invoke argument to jz0 before handing everything back positionally, with bit 0 of changed forced on through FocusUtils.interleaveBits. Other restart lambdas and composables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. LoginScreen, for example, now gets a Composer from startRestartGroup and registers its restart block through endRestartGroup and updateScope. That leaves this class out of step. The object passed to invoke probably is not a jz0 any more, so that cast would probably fail at runtime, and the constructor would not accept a real Modifier. Renaming the placeholder types throughout the project could work too, but importing the real types keeps this class consistent with its siblings.

The fix is to import Composer and Modifier, then retype the field, the constructor parameter and the invoke cast. The change is only to types. Field order, the changed | 1 adjustment and the positional forwarding stay as they are. I still need to check where ComposableForwarder is constructed and which composable it calls back into, because those signatures have to take Modifier and Composer as well. A test should show that invoking the lambda with a real Composer re-enters the composable with the same captured arguments and changed flags.